The back-office "win round special setting" currently grants bonus points: its options read "不補分", "補分x1" and "補分x2". The operator wants it to work the other way round, so that the chosen amount is deducted from the player's winnings after that round. The labels need to describe a deduction.

RConfig holds the admin option labels in _mWinModeName and the per-tier base amounts in WINLOST. WINLOST has four positive values, 50, 100, 200 and 400, keyed to the RGameOpenBuffer minimum bets of 20, 50, 100 and 200. Right now the setting adds points. The wanted behaviour is to take points back out of later wins. Rather than introduce a separate mode flag, I'll flip the sign of each base to -50, -100, -200 and -400 and relabel the choices "不扣分", "扣分x1" and "扣分x2". I'll also note in the comment that a negative value means deduction from wins after that round.

This only works if the code that reads WINLOST handles a negative base as a deduction from subsequent winnings, not as a one-off negative credit. That consumer still needs a look and probably a change. I also need to check the multiplier path (x1, x2) and make sure a balance can't go below zero. A test should pin down that choosing "扣分x1" at each tier reduces later winnings by exactly the matching base amount.